The goods detail listeners have misleading names. The share button's dialog callback is called a "pay" callback, and the kefu button's handlers are named as if they close the screen or touch a cache. This makes the share and customer-service flows hard to follow. Names and comments should say what each handler actually does.

GoodsShareClickListener opens PayDialogHelper's dialog with a callback named GoodsPayDialogCallback. That callback implements PayDialogHelper.ShareDialogCallback and handles share options such as onWxShareTimeline, so "pay" in its name is wrong. The listener and the callback also reach the activity through three static accessors, getPageActivity, getHostPage and getHostActivity. All three return the same activity, and a comment invents a 1/0 distinction between them. I am renaming the callback to GoodsShareDialogCallback and pointing every caller at getHostActivity. That lets me delete the two redundant accessors rather than keep three names for one value. The class comment drops "share/pay" and just says share.

In the activity, GoodsDetailCloseListener becomes GoodsKefuClickListener. GoodsCacheClickListener becomes GoodsKefuContactListener. serviceListener becomes qqShareListener. The imports and every use site must follow. Behaviour should be unchanged, so a test should confirm that tapping share still shows the share dialog and that WeChat timeline sharing still passes 1 along with the same share listener.